The app's own night-mode and screen-orientation settings are to go. The theme should always follow the system's dark mode, and the screen should rotate as the system decides, with no app-level override applied at startup. The relative-input and line-controls options go with them. Fewer settings mean fewer states to persist and explain, and less startup work that can override what the user chose system-wide.

Today SettingsBase.isNightMode reads the configuration's night mode. MODE_NIGHT_YES or MODE_NIGHT_NO is returned directly, and anything else falls back to the resources' uiMode night bits. onCreate also reads the configured orientation and calls setRequestedOrientation when it is not SCREEN_ORIENTATION_UNSPECIFIED. Since AppConfiguration drops nightMode, orientation, relativeInput and lineControls, along with their JSON keys, both spots have to lose their dependency. isNightMode becomes just the uiMode check against UI_MODE_NIGHT_YES. The orientation request is deleted, and the UiModeManager and ActivityInfo imports go with them. I keep isNightMode as a method rather than inlining the mask check at callers, so the other callers probably need no change.

Saved files that still contain night_mode or orientation should simply be ignored. read only takes the keys it knows, so that probably holds, but it needs a look. Any settings UI or other code referring to the removed fields, or to LINE_CONTROLS_* and relativeInput, still needs updating and must be checked. A test should pin down that isNightMode tracks the system uiMode and that no orientation is requested at creation.